In the editor's effect panel and in the capture makeup panel, tapping the small download icon on an asset row does nothing useful. Tapping the row itself downloads and applies the asset. The icon is the obvious thing to tap, so a tap on it should download and apply the asset just like a tap on the row.

EffectAdapter's onCreateViewHolder registers R.id.iv_download with addOnClickListener. Its own comment says this makes the icon's taps reach the child-click callback as well as the row click. That comment is probably wrong. With the icon registered, its tap goes only to the child-click callback, and neither EffectListFragment nor MakeupFragment sets one, so the tap is dropped. I could stop registering the icon, but the adapter probably registers it on purpose. The smallest fix is for each fragment to set an item-child-click listener that forwards to the adapter's existing item-click listener. The download, the double-tap guard in EffectListFragment and the selection handling in MakeupFragment then stay in one place. I also correct the adapter comment to say "instead of".

I need tests that tap the icon itself, not the row. In the editor, one test opens the time-effect tab, checks that Slow motion's icon is visible and taps it. It then expects the timeline's time effect id to become "slow_motion". On the capture side, a test taps the first lipstick's icon and expects its package to be installed and applied.